Reading a column from a JDBC result set into a field node is more tangled than it needs to be. Every SQL type branch builds its node and then calls its own typed setter, and the decimal branch does its own money scaling and half-up rounding instead of relying on the currency field to convert. The same conversion logic therefore lives in two places and can drift. I want each column read to leave the conversion to the field node itself, with the same results as today for nulls, UUIDs, numbers, money, dates, times, timestamps, binaries and strings.

Right now `readField` in `JvDBCommand` has twelve exits. A null column gives an `FtString` set to null. A `uuid` or `uniqueidentifier` type name gives an `FtUUID` holding the upper-cased string. Otherwise a switch on the JDBC type builds the matching node and calls its typed setter, such as `setBoolean`, `setInt`, `setLong`, `setFloat`, `setDateTime`, `setBytes` or `setString`, and returns from inside each case. The DECIMAL/NUMERIC case is the odd one out. It moves the `BigDecimal` four places right, rounds `HALF_UP` to scale zero, and calls `setMoney` with the long. That is why this file imports `RoundingMode` at all.

The trouble is that the field types already know how to take a plain Java value. Doing the money scaling here means the reader and `FtCurrency` each have their own idea of how a decimal becomes money. I'd rather keep one conversion path. So the method will pick the node type and the raw value, `Object v`, then make a single `result.setValue(v)` call at the end. The null case then needs no special return: `v` stays null and goes through the same call. The `RoundingMode` import goes away, and the comment on the decimal case will say the rounding is done by `FtCurrency`.

I'm not adding typed helper methods per branch, or a map from type to setter. Either would keep the scattered setter calls alive in another form. One assignment per case plus a single setter call is the smallest form that still reads clearly. Dropping the braces from the cases means the local `d`, `t` and the timestamp variable share one scope. So the timestamp local needs its own name (`ts`) rather than reusing `t`.

This depends on every node's `setValue` accepting the object I hand it, and I still need to check each one. `FtBoolean` gets a `Boolean`, `FtInteger` an `Integer` and `FtLong` a `Long`. `FtFloat` gets a boxed `Float` from `getFloat`. `FtDate`, `FtTime` and `FtTimestamp` get the `JvDateTime` from the encode calls, `FtBlob` gets a `byte[]`, and `FtUUID` and `FtString` get a `String`. The most important check is `FtCurrency.setValue` with a `BigDecimal`. It must scale by 10^4 and round half-up exactly as the removed code did, or money values loaded from the database will change silently. If any `setValue` only handles strings, or truncates instead of rounding, that has to be fixed in the field class before this reader can lean on it.

Some behaviour must stay as it is. The null check still uses `rs.getObject(c)` first, so a null date or timestamp never reaches `toLocalDate` or `toLocalDateTime`. The UUID test still runs before the switch, so a uniqueidentifier reported as some other JDBC type still becomes an `FtUUID`. Milliseconds are still taken as nanos divided by 1,000,000. Unknown types still fall through to `FtString`.

A test should read a row through `readField` for each type family and assert both the node class and the value. It should cover a null column, a lower-case UUID coming back upper-cased, and a decimal whose fifth decimal place is 5, to pin the half-up rounding through `FtCurrency`. It should also cover a negative decimal, and a time and a timestamp with millisecond parts.